The project is moving its GraphQL client from Apollo Kotlin 3 to Apollo Kotlin 4. The hand-maintained operation classes, such as T2BusinessRevenuesQuery, still import the apollo3 packages and override the old variable-serialization signature. Once the dependency changes they no longer compile. They need to build against the new library while keeping the same request and response behaviour.

T2BusinessRevenuesQuery implements Query. It imports Adapter, obj, CompiledField, CustomScalarAdapters, Optional, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and it delegates to T2BusinessRevenuesQuery_VariablesAdapter.toJson. In Apollo 4 the package root is com.apollographql.apollo, and the Operation interface's serializeVariables gains a third parameter, withDefaultValues: Boolean. The old override therefore no longer matches anything. I'll switch every import to the new package and add the parameter to the override.

I could thread withDefaultValues into the variables adapter, but that adapter's toJson still takes three arguments. Its signature would have to change too, and that is out of scope, so I'm leaving the delegation as it is and the new flag unused. I should check later whether ignoring it changes which default values go on the wire. The same edit is needed across the sibling operations (GetExchangeFiatQuery, BrokerExchangeRatesQuery, TickersQuery, GetFundsDataQuery, T2RequiredDocumentsQuery, ResetPasswordMutation), including any fully qualified apollo3 references inside rootField builders. The adapter and selections classes in the adapter and selections subpackages probably need the same import move. A test should serialize this query's variables and compare the JSON with the pre-migration output. It should also parse a sample response through adapter().